On the product search screen, the "no recent searches" empty message shows up at the wrong time. The suggestions list and the empty text get the wrong visibility, so the empty message is wrong relative to the saved-search state. The empty text should follow the no-recent-searches state, and the suggestions list should follow its container.

In the binding's dirty-flag block guarded by mask 0x1a, the code currently calls BindingAdapters.setVisible on recentList with hasResultsSRecyclerViewVisible. Going by the field name, that value is computed from isLoading, which in this fragment really means "no recent searches". So the suggestions RecyclerView shows and hides with the empty state, and emptyText never gets this value. The right target for that flag is emptyText. recentList should follow its container, which the hasResults path already drives through recentSearchesContainer's visibility. I still need to confirm that nothing else sets emptyText's visibility and conflicts with this. I'll add a short comment, because the variable names are misleading.

I'm retargeting the existing call and not adding new observables, since the flag already carries the right state. A test should set isLoading both ways and check that emptyText's visibility follows it. It should also check that recentList no longer changes with that flag and only follows the hasResults state through its container.